When the external configuration list contains a null or non-numeric value for ReportTimeoutIntervalInMinutes or MaximumMultiVehiclesAllowed, processing stops at that entry. Later entries in the list are never applied and the push key update is skipped. One bad numeric value should no longer block the rest of the configuration. The previously stored setting should stay in place for the bad entry.

Right now the ReportTimeoutIntervalInMinutes and MaximumMultiVehiclesAllowed cases pass externalConfiguration.value straight to Integer.parseInt. The existing comments say what happens next. A null or non-numeric string throws NumberFormatException out of the switch, which ends the loop over the list and skips the push key update. So a single malformed server value silently drops every configuration entry after it. That includes the string-valued SP_KEY entries such as ECO_DRIVE_INFO_TAB_URL and HELP_DOCUMENTATION_LINK.

I could put one try/catch around the whole loop, but that would still abandon the remaining entries. I could also check the string against a pattern before parsing, but that repeats parseInt's own rules and would likely miss cases like overflow. Instead I'll catch NumberFormatException locally in each of the two cases and skip only that entry. The setter is then never called, so the previously stored value survives. Null, empty, whitespace, decimal and out-of-range strings all raise NumberFormatException, so they are covered. Negative numbers still parse and go through, as they do today. A test should feed a list with a bad timeout value followed by a valid later entry. It should assert that setReportTimeoutInterval is not called, that the later entry is applied, and that the push key update still runs. It should repeat this for MaximumMultiVehiclesAllowed.